Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 33, 28 or 31. Other framework values, like toast durations and PendingIntent flags, are also written as raw integers. A reader has to remember what each number means. The checks and values should use the platform's named constants so the intent is clear and easy to review, with behaviour left exactly as it is.

In the calendar alarm receiver, the reminder notification is posted only when SDK_INT is below 33, or when SelfPermissionCheck.L reports POST_NOTIFICATIONS as granted. The comment explains the 33 cutoff, but the number on its own says nothing. The same kind of bare value shows up elsewhere: 28, 29, 31, 27, 30 and 35 in version checks, 1 for the toast length, and 33554432 for FLAG_MUTABLE. I am replacing 33 here with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the strict less-than comparison keeps the same boundary, and the rest of the condition stays as it is. I am not adding a helper method, because the checks already read clearly once the constant has a name.

The edits in other files should also be straight one-to-one swaps. P is 28, Q is 29, S is 31, R is 30, O_MR1 is 27 and VANILLA_ICE_CREAM is 35. I still need to check that each comparison operator stays unchanged. Nothing should change at runtime. A useful test is to call the receiver on API 32 and on API 33 with the permission denied, and confirm that the notification is gated exactly as before.